Several fields and locals across the app have misleading names. In the splash screen, the `AdManager` instance is called `startupTask`, which makes it read like a background job when it only loads and shows ads. The names should state what each thing is, so the code is easier to follow and maintain.

In the loading activity, the `AdManager` field is named `startupTask`. It is built in `onCreate` with the activity as context. `onResume` calls `loadAd` on it, and the delayed splash runnable calls `showAd` after starting `MainActivity` and before `finish`. Nothing about it is a task, so I want to rename it `adManager`. That matches the type and the name I'm giving the same kind of field elsewhere; the editor activity's `textHelper` probably becomes `adManager` too. The rename is private to the class and touches only the declaration, the assignment and the two call sites. Behaviour, the `SPLASH_DELAY_MS` value and the order of calls all stay the same.

I considered changing more here, such as guarding `loadAd` with a null check like the editor activity does. I'm leaving that alone because this pass is about names only. The field is assigned in `onCreate`, before `onResume` runs, so the unguarded call still holds. There is no behaviour to test beyond the app compiling, plus the splash still showing the ad and moving on to `MainActivity`.